The load-more listener for LotteryHistoryDialogAlt implements an opaque interface with an unclear name and a callback that has no meaningful name. I want it to implement SmartRefreshLayout's public load-more listener contract, so it can be registered through the normal setter and the code can be read and maintained.

Today PageLoadMoreListener implements yb.b_2 and overrides a method f that takes a ub.h_2. On pull-up it increments the owner's page and calls loadHistory(false), so each load-more requests the next page in append mode. The owning dialog registers it with an unclear refreshLayout.d(...) call. That hides the fact that this is SmartRefreshLayout's load-more hook, and it ties the class to those unclear types.

I'll have the class implement OnLoadMoreListener and override onLoadMore(@NonNull RefreshLayout). The body stays exactly as it is: page++ and then loadHistory(false). The dialog has to register it with setOnLoadMoreListener, or the types won't line up. A test should pin down that one load-more moves page up by exactly one and loads without refresh.